Pages that register a finishing step under two of the builder's names lose all but the last one. That keeps the category page from hiding its loading dialog in its own handler, separate from the refresh and load-more cleanup, without one silently dropping the other.

Today every start and completion alias in the StateLiveData builder calls setOnStart or setOnCompletion with the new listener. Each call replaces whatever was set before. In MainCategoryFragment the dismiss is folded into onComplete together with the refreshLayout cleanup. I want the dismiss to be its own handler, paired with onStart { loadingDialog.show() } right above it. With the current builder, adding a second completion handler would drop one of them. The dialog would stay up, or the refresh spinner would never finish. MainHomeFragment has the same split, with onComplete for the dismiss and onFinally for the cleanup.

So the builder has to chain, not replace. Each alias wraps the already-set stage listener so the earlier one runs first. I also need an onEnd alias for completion. The builder's own onStart and onCompletion get the same treatment. Order follows registration, so the dismiss still runs before finishRefresh and finishLoadMore, as it did before.

A test should pin down that with both handlers registered, finishing the request dismisses the dialog and finishes the refresh layout, on failure as well as success.